The money-formatting helpers are now called as extension methods on BigDecimal, for example `price.formatMoneyPrint()`, not as top-level functions that take the amount as an argument. The print code for modifier options still uses the old call form. It should be moved over to match, so that it keeps compiling and stays consistent with the rest of the printing and invoice code.

In SPPrintModOption, three string builders append the price as `formatMoneyPrint(unitPrice)`. One is the plain name with quantity. One appends only when `unitPrice > 0`. The third is the `isShowUnitPrice` branch, which also checks `unitPrice > 0`. The helper is becoming a BigDecimal extension, probably, because the other print models and the invoice views are switching to `.formatMoneyPrint()`, `.formatMoney()` and `.formatMoneyNoneCurrency()`. If the top-level form goes away, these call sites stop compiling. If it stays, the code base ends up with two call styles.

I will just rewrite each call as `unitPrice.formatMoneyPrint()`. The conditions and the surrounding text, " - " and " (x", stay as they are. I won't add a wrapper, because the other files are making the same direct switch. It is still worth checking whether the old import path still resolves as an extension. A test should confirm that the output strings for zero and positive prices match what they were before.